The online-player cache stops working in two ways. When no name is configured for the Bukkit online-players getter, class setup still tries to look up a method with an empty name and sends initialisation down its error path instead of simply using the normal collection-based lookup. The host abstraction it relies on has also been reworked: the host type, the reflective method cache, and the host's player-wrapping and task-scheduling calls now have different names, so this class no longer matches. The cache should start and refresh correctly in both situations.

Right now the static initialiser always calls Bukkit.class.getMethod(methodName) and then checks whether the getter's return type can hold a Collection. Only a getter whose return type cannot hold one is stored in onlinePlayersGetter; otherwise the field is null and the cache uses the direct collection path. With an empty methodName, getMethod has nothing it can resolve, so setup lands in the catch block that follows the try. I still need to check what that block does, but at best it reaches the same null result through an exception, and at worst it leaves setup in a poor state.

My fix is to treat an empty name as "no reflective getter": getter becomes null without any lookup, and the existing condition also requires getter to be non-null before assigning it. A null getter then falls into the else branch and sets onlinePlayersGetter to null, which is the result I want for the collection case anyway. I prefer this to catching the lookup failure more widely, because an empty name is an expected setting and should not go through exception handling. A non-empty name that does not resolve still goes to the catch as it does now.

The second part is following the reworked host API. The constructor parameter and the static helpers coreOf and pluginOf change from PluginHost to ModuleHost. Reflective calls go through MethodCache instead of ReflectionBridge: args and noArgs keep their names, method becomes lookup, and the array passed in refresh and start is now Argument[] instead of PlayerProvider[], wrapping this as before. The numeric keys passed to lookup stay the same. What each key resolves to is unclear from this class, so I keep every invocation, and the way InvocationTargetException is reported and unwrapped, unchanged.

On the host, wrapPlayer becomes getSender in the loop that fills the player array. runTask becomes runSync for the join and quit tasks, and runTaskLater becomes scheduleDelayed in refresh2, still with the same refreshTask and a delay of 1L. Ordering stays the same: join refreshes and then schedules JoinTask, while quit schedules QuitTask with the leaving player and then refreshes. I don't want these renames to change behaviour, so I need to confirm that runSync and scheduleDelayed have the same threading and timing as the calls they replace, and that getSender returns something assignable to the array's element type. The array in refresh2 is whatever getOnlinePlayers2 produces, so its element type has to match too.

Other files have to agree. ModuleHost must expose getSender, runSync and scheduleDelayed. MethodCache must provide args, noArgs and lookup. Argument must be something OnlinePlayerCache can be stored as in an Argument[], which probably means the class or its BukkitPlayerSource parent implements it. The methods resolved by the two keys that are passed an array here must accept that array type, not PlayerProvider[]. Any other caller of coreOf or pluginOf that still expects PluginHost will need updating.

For tests, I'd pin down that with an empty methodName the class initialises without going through the catch and onlinePlayersGetter is null. With a name whose getter returns an array, the getter is kept. With a name whose getter returns a Collection-compatible type, the field is null. On the host side, a stub ModuleHost should show that a join triggers one runSync with a JoinTask and one scheduleDelayed with a delay of 1, that a quit passes the leaving player to its QuitTask, and that refresh fills the array through getSender.